Editing a song's artist, album or title silently swallows any failure to write the MP3 tags, yet the in-memory fields still change, so the library claims an edit the file never received. The failure should surface and the fields stay unchanged. Also, bit rates recorded as "Unknown" are never reloaded.

Today editSong opens an MP3File, sets the three tags and calls writeTags inside a try that catches Throwable and does nothing. Execution then falls through to setArtist, setAlbum and the rest, so a read-only or locked file leaves the song object disagreeing with disk, and the user never learns why. I want the catch to rethrow as a RuntimeException naming getFile() and carrying the cause, which both stops the field updates and lets callers decide how to show it. A checked exception would force signature changes at every caller, so an unchecked one fits better. The code comment must say the opposite of what it says now. Callers of editSong probably need a look to make sure they report the exception rather than crash silently.

Separately, getBitRate compares against the misspelled "Unknwon", so a stored "Unknown" never triggers loadMP3Tags. Fixing the spelling lets that reload happen, though only while the transient loaded flag is unset. A test should check that a failed tag write throws and leaves artist, album and title as before.